When settings are applied to a voice, the data set whose limits are checked is not the one that ends up in the voice. The check that the length fits the set's maximum runs on one set, and the pitch and duration data then come from a second, separate fetch of the chosen set. If that fetch yields a different set, the voice can get data that was never checked. Applying settings should check and use one and the same data set.

Right now `createVoice()` gets its own set through `chosenSet()`, reads the length from `_lengthField`, and throws an `IllegalArgumentException` if the length is more than `set.maxLength()`. `apply(int voice)` calls `createVoice()` to build and check the settings. It uses the resulting length to shrink the manager's length first if needed. Only then does it call `chosenSet()` again and pass that second result to `setPitchData` and `setDurationData`. I haven't confirmed whether `chosenSet()` builds a new `DataSet` on each call or can return something different between calls. If it does, the set that passed the length check and the set that gets applied are different objects. At the very least the set is built twice.

The fix is for `createVoice` to take the `DataSet` as a parameter. `apply` then fetches the set once, checks against it by building the voice, and hands that same object to the manager. I prefer this to caching the set in a field, because a cache would go stale when the user changes the selection. It is also better than having `createVoice` return the set next to the voice, which would be awkward. The other callers, `init()` and the "voices" action, just pass `chosenSet()` directly. Each `createVoice` call there builds a single voice and has no second fetch to line up.

The order inside `apply` stays as it is. The length check, and a length that gets shorter, still come before any data is set, so the exception still stops the work before the manager changes. A test should apply settings with a length above the set's maximum and expect the exception with nothing changed. With a valid length, the applied pitch and duration data should come from exactly the set that was checked.